In the image preview's save-to-gallery flow, the "saved", "save failed" and "download error" messages go through a cryptically named ArmsUtils helper, `a`. The wider codebase is also moving to `snackbarText` for messages. These three messages should use that same readable helper, so the code is easier to follow and consistent with other screens.

Right now the save callback in ImagePreviewAdapter calls ArmsUtils.a with "保存文件成功" when the Boolean result is true and "保存文件失败" otherwise. The onError override calls super.onError(t) first, so the app's rxErrorHandler sees the error, and then calls ArmsUtils.a with "下载出现异常". The name `a` says nothing about what it does. Other call sites use different letters or a separate a_2 class, and they are being moved to ArmsUtils.snackbarText.

I'll switch the three calls to snackbarText and leave the strings, the true/false branch and the super-first order in onError as they are. I'm not adding a local wrapper or changing the messages, because the point is one shared name. I still need to check that snackbarText accepts a plain String and behaves like `a` (snackbar vs toast, which thread it runs on). I also need to confirm no callers of `a` are left before `a` is removed. A test should check that each outcome shows its exact message and that the error is still passed to super before the message appears.